The server-side order verification retry helper has two gaps. When the verify endpoint returns a body that is not valid JSON, the caller should get a server-error failure, not a network error and not silence. And when a second verification starts while an earlier one is still waiting to retry (for example while the device is offline), each caller must still get its own answer. Today one check can overwrite or swallow another's callback. Both cases matter because purchases left without an answer are never confirmed.

VerifyRetryManager.postDelayVerify sends a verify request with a retry count and a callback. Existing tests already cover the network-failure path: after the retries run out, the caller gets ErrorCode.NET_ERR and the stub has seen four requests. What is missing is a defined outcome for a response that arrives but cannot be parsed into PayVerifyOrderNoResponse. That is not a connectivity problem, so it should probably fail fast with ErrorCode.SERVER_ERR rather than being retried as if the network dropped. I need to look at how the parse failure surfaces in the manager and route it to the server-error branch.

The second problem is concurrency in the singleton. While one order waits offline for its delayed retry, a second call to postDelayVerify seems to share or replace the pending state, so the first caller's answer can get lost or delivered to the wrong callback. The fix is to keep the request, remaining retries and callback per call instead of on the manager. That is better than refusing or queuing the second call, because it keeps each order's retry schedule independent.

For tests, I extend the existing rule tests. One makes the verify endpoint answer "BAD" once and asserts SERVER_ERR. The other starts a second check for a different product while the first is still waiting on the network error and waits for that second answer. It then restores wifi, advances time by 6_100, and checks that the original answer still completes.